The inner camera scanner can end in three ways: a successful decode, a timeout, or the user pressing back. Each of these currently reports to the listener and then stops scanning. Nothing prevents two of them from firing for the same session. For example, a decode can land just as the timer expires, or the user can tap back while a result is arriving. The caller then gets more than one result callback. Only the first ending should be reported for each scan session.

Right now `onDecoded`, `onTimeOut` and the back button's `onClick` each call `listener.onScanResult` with 0, -3 or -4 and then `stopScanning()`, with no shared state between them. The decode callback and the timeout can come from different threads than the UI click. Because of that, two endings can overlap, and the listener sees a second result after it has already handled the first. `stopScanning` can also run twice. The class comment already describes each path as "reports then stops", but it says nothing about exclusivity.

I'll gate all three paths through one synchronized check-and-clear on a `running` flag. It returns true only for the caller that flips it from true to false, and the others return early before touching the listener. I'm not guarding inside `stopScanning` or only checking `running` at the call site, because the test and the set have to be atomic across threads. `running` probably already exists as a field, so I need to confirm how it is declared and whether anything else writes it. `setupViews` will set it to true at the start of a session so a scanner can be reused. The doc comment should say that the first ending path wins. A test should trigger a decode and a timeout, or a back press, together and assert the listener receives exactly one callback with the first code. It should also check that a fresh `setupViews` makes the scanner report again.